The Java callback wrapper for the Cobb reminder delegate cannot reach the delegate's handlers for claim status, offer type, claim/redeem result and open-promotions status, because those handlers are private to the Kotlin class. As a result the observers never route LiveData updates to the delegate. The callback should invoke the matching handler for each kind so the spinner, deep links and dialogs react as intended.

Today `onClaimOfferStatus`, `onClaimOfferType`, `onClaimOrRedeemResult` and `onOpenPromotionsStatus` are private members of `CobbReminderDelegate`. `CobbReminderCallback` is a Java `Function1` that switches on a kind index and calls static two-argument forms such as `CobbReminderDelegate.onClaimOrRedeemResult(delegate, obj)`, then returns whatever those give back. The Kotlin class offers no such static entry points, and a private Kotlin member cannot be called from a separate Java class, so the dispatch has nothing to bind to. The same pattern appears in `OptOut2FAFragmentObserver` and `TopInfoBannerFunction`, and I am fixing those in the same pass.

I am dropping `private` so the handlers become public instance methods. I am not using `internal`, because Kotlin mangles internal member names when it exposes them to Java, which makes them awkward to call. Moving the callbacks into Kotlin lambdas inside the delegate would also work, but it is a larger change. In the callback, each case calls `cobbReminderDelegate.onX(...)` on the instance and returns `Unit.INSTANCE`, since `invoke` must return an Object. This also holds for the expression-bodied `onOpenPromotionsStatus`, whose `when` does more than show or hide loading.

The casts stay unchecked. A wrong argument type for a kind still throws ClassCastException. A null passed for the non-null `success: Boolean` probably fails Kotlin's parameter check. A test should pin down that each kind index reaches the right handler: for example, IN_PROGRESS on kind 1 shows loading, and `false` on kind 0 does nothing. It should also check that every case returns `Unit.INSTANCE`.